The shared app constants have no value for how long a list waits before it pulls to refresh on its own. They also lack user-facing messages for data-parsing errors, failed verification, account-validity tips and account-not-eligible cases. Screens that move onto this config cannot build or show consistent text until these exist.

Today AppConstants holds the refresh interval in seconds, the connect timeout in millis, the response codes and a set of Chinese error messages, each a public static field, the codes and messages with a trailing comment. The push list fragment is moving from BaseAppConfig.LIST_REFRESH_DELAY to AppConstants, so it needs a delay to pass to timeHandler.postDelayed. I add a long millisecond field next to the other timing values and set it to 500 ms. Before settling on that, I still need to compare it with what the old config used, so the list timing stays as expected. I keep it a mutable static like its neighbours rather than a const, to match the rest of the class.

The other callers moving over probably also read messages that do not exist here yet. I add one for data-parsing errors, one for a failed verification check and one for an account that is not eligible, all in the same "请稍后再试/联系客服" wording. I also add an account-validity tip that stays an empty string, because a user who is not logged in should see no tip. That means callers must handle the empty value. A test should check that the fragment schedules pullToRefresh with the new delay, and that every new message resolves to its expected text.